When a promoter who has no bank card on file fills in the account form in the channel screen and saves it, the first card should go up with an empty id. That way the server treats it as a new card and not as an update to some existing record. Today this first save does not behave that way, and the card should be accepted and sent for review.

The account-info screen opened from the channel page shows an empty form when the promoter has no bank card. The submit button then reads "保存". Submitting posts to /promoter/bankcard/update. For a first card the request has to say there is no existing record, which means sending "id":null. It probably carries a stale or default id today, or leaves the field out, because the form assumes a card was already loaded. I plan to build the request from whatever card was actually loaded and leave the id empty when nothing was.

A test should remove the stored card, wait for the empty form, and fill in the card number, bank name and branch. It should then submit and wait for the "已提交审核" toast. Last, it should check that the last body sent to /promoter/bankcard/update contains "id":null. The existing path of editing a card that already has an id needs a look, to be sure it still sends the real id.